ScanDeviceHelper is hard to reach the same way from every caller. Its singleton and its single-category mesh info are Kotlin properties. Code that calls ScanDeviceHelper.getInstance(), or gets and sets the mesh info through getSingleCategoryMeshInfo and setSingleCategoryMeshInfo, works from Java but not from Kotlin. Both languages should use one method-style API, with the same shared instance and the same behaviour as now.

Today the companion holds a public @JvmStatic val instance, created lazily and synchronized. singleCategoryMeshInfo is a public var. Java sees getInstance() and the get/set pair as generated accessors. Kotlin only sees the properties, so a Kotlin caller written as getInstance() or getSingleCategoryMeshInfo() does not resolve. I want one explicit API that reads the same in both languages.

I keep the lazy SYNCHRONIZED delegate so creation semantics stay the same, and make it private. Then I add an explicit @JvmStatic fun getInstance() that returns it. The mesh info becomes a private var with an explicit getter function and a setter function that accepts null. I can't leave the properties public next to same-named functions, because the JVM signatures would clash. I still need to check that the private delegated property produces no accessor that collides with the new public getInstance().

Kotlin call sites that use .instance or the bare property no longer compile and must switch to the method calls. Java callers should be untouched. A test should check that getInstance() returns the same object on repeated calls from both Kotlin and Java. It should also check that a value set through setSingleCategoryMeshInfo, including null, comes back unchanged.